The legacy colour set is reachable under the name AppColorsOld only as a Kotlin type alias, which Java code cannot use. Java readers need AppColorsOld as a real type whose fields they can read. Existing Kotlin screens must keep resolving the same palette and keep their preview fallback.

Today AppColorsOld is a typealias for LegacyColors, and many Kotlin helpers use it as their return type. Examples are oldColors here, plus currentAppColors and appColorsOld elsewhere, all built on LocalAppColorsOld or LocalAppColors. Once AppColorsOld becomes a Java base class of LegacyColors, the alias has to go, because a class and an alias cannot share that name in one package. Any Kotlin code still declaring AppColorsOld would then get the wider base type, even though the local supplies LegacyColors?.

So I retype the Kotlin readers to LegacyColors directly and leave the Java readers on AppColorsOld. The provided-palette path, the inspection-mode fallback to the light and dark palettes, and the error outside previews all stay as they are. One caller reads AppColorsOld.current and will read LegacyColors.current. That needs a look, because it only works if LegacyColors exposes such an accessor. The theme file gets an explicit JVM name so that its facade class is not confused with the Java class.

Tests should check that everything compiles, that the Java readers can see the fields, and that previews still render with the fallback palette.